The coroutine job classes, UpdateEntryJob and its siblings, implement an opaque two-argument interface, d2.e_2, through a method named l. Kotlin callers and coroutine builders that expect a standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin function values instead.

Today UpdateEntryJob extends W1.i_2 and implements d2.e_2. Its entry point is l(scope, completion), which builds a fresh copy bound to the completion through b and then runs q with Unit. Nothing about d2.e_2 tells a reader or a caller that this is a plain two-argument function. Code that wants a kotlin Function2, such as a launch block, has to go through this private contract. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke. That is the standard form Kotlin uses for suspend lambdas, so no wrapper or adapter class is needed. The body stays identical.

The same swap has to happen in every class that implements d2.e_2. These include InsertRecordJob, ScrollToPageAction, PageChangeEffect, WeekPageLoader, the tour lambdas and the handlers. WeekPageLoader also needs its d2.c_2 field typed as Function1, and its call changed to invoke. Any caller that still calls .l or casts to d2.e_2 needs a look too. A test should launch UpdateEntryJob through invoke with original null and with an existing movement, and check that the write happens and the job resumes at label 1.